The interstitial-ad tap counter is the same logic in every category screen, but each copy names its local variable differently (get_count, temp, defaultValue, mclickCount). Make the naming consistent across screens so the shared logic reads as one pattern and is easier to maintain.

In ColorsActivity the click handler reads the stored tap count into a local called get_count. If it is 15 and an ad is loaded, it shows the ad and resets to 0. A value of 16, which only happens after an unloaded-ad tap, also resets. It then adds one and writes the result back. The name get_count reads like a method, not a value. The sibling activities use temp, defaultValue and mclickCount for the same role, so comparing the screens takes more effort than it should. I'm renaming the local to count everywhere. I'm not extracting a shared helper, because that would change structure, and all I want here is uniform naming.

Behaviour must not change. The comparisons with 15 and 16, the reset to 0, the increment after the resets, and the key String.valueOf(mypref) all stay exactly as they are. The field clickCount is separate and keeps its name. I need to rename every use of the local, including the putInt argument, in each activity. A test should confirm that the stored sequence is unchanged: 1 to 15, then 1 after an ad is shown, or 16 and then 1 when no ad is loaded.